Settings keys are scattered across the UI as raw string literals such as "storm_root". A typo in one of them reads or writes the wrong setting, and nothing catches it. Each panel and dialog should refer to a setting through one shared, named definition, so the key is spelled once and checked at compile time.

The storm settings panel reads and writes its root path by looking up "storm_root" on settings. load calls getSetting(...).getNewValue() and save calls setNewValue with the trimmed text. The same pattern appears elsewhere. One data panel uses "browserwindow_hide_detail_panel", and the server export dialog uses "file_serverexport" through getFile and setFile. Each literal has to match the stored key exactly. If load and save ever drift apart, the setting silently reads as missing.

I'm adding named constants on UserSettings and importing that class here, so both load and save refer to the same symbol. Once every caller uses the constants, a misspelling fails to compile instead of failing at runtime. The constant must keep the exact current string, or existing stored settings stop loading. The check method and the trimming logic stay untouched. A test should confirm that each constant still equals the old literal and that a value saved by the panel reloads unchanged. I'll also need to search for any remaining raw key strings.